When the job details screen opens without a booking (no extras, or a "trig" value other than "1" or "2"), it fails instead of showing an empty job. The screen should open normally with blank or "not applicable" values, as it does for any other missing data. A stray intent should not take the driver out of the app.

The `type` field holds the "trig" extra, and only "1" (RideAcceptsJob) or "2" (DeliveryAppointments) loads the job fields. With anything else, fields like pickupdate, dropdate, height, length, width, weight, notes, quantity, customertype and extraNote stay null, and so does the customerimage list. initViews still reads them. Probably it compares strings, calls methods on them or iterates the image list, so a null dereference brings the screen down.

I could guard every read in initViews, but there are many and they are spread out. It is simpler to give the fields defaults: an empty string for each string initViews reads and an empty ArrayList for customerimage. The existing empty-value paths then take over, and the quantity row, for example, should show not_applicable. Fields that initViews probably doesn't dereference without a check, such as currency and loadtype, stay as they are, though I still need to check that. I also update the `type` Javadoc to say the screen opens with these empty starting values. A Robolectric test should build the activity with no intent extras, call setup, and assert that tv_quantity_value shows the not_applicable string.